The sing template loader still depends on the old FileUtil helper in app.util2 only to read the cached PCM file's length. That helper is being phased out, so this file should stop depending on it. The cache-reuse check must keep working as before.

Before reusing a decoded PCM file from ComposeMusicCache, SingTemplateLoader reads its length through FileUtil.fileLength on the absolute path. The file is reused only if that length is above 0L and pcmFile.isFile. Otherwise the waveform is generated again. Nearby code is moving from the old FileUtil helpers to FileUtils, so this call is probably one of the last reasons to keep app.util2.FileUtil around. Rather than pick a FileUtils equivalent, I'll use java.io.File's own length() on the same path and drop the import. I still need to confirm that File is imported here.

Calling pcmFile.length() directly would be equivalent. Keeping the path-based form mirrors the old call most closely. File.length() returns 0 for a missing path, so the existing length > 0L guard still sends that case to regeneration. I should check that the old helper didn't treat missing files differently. A test should confirm two cases: a nonempty cached file is reused, and an empty or missing one triggers regeneration.